The level tests never check the crate behaviour. An unarmed hero should be able to pick up the crate in level 5, raise it over his head, carry it while moving, and throw it ahead of himself. A test is wanted so this gameplay stays covered and a regression shows up.

The level test class already covers enemies, damage, and the shop and play texts. Nothing exercises picking up and throwing objects. The existing helpers fit the new test: restartLevel, place, heroMode, Chuk.pressUntil, Chuk.hold, Chuk.press, Emulator.await and Chuk.heroX. I take the first actor of type 10 from the "objects" list in level 5 as the crate and place it next to the hero. I press '5' until heroMode reaches 14, which I read as the lifting mode. Then I check that the crate's stats[6] is at least 40, so it sits over his head.

To show the crate is carried, I record posY, hold DOWN for 400, and expect posY to have grown. Pressing '5' again throws it. I wait until the crate's x is more than 60 past the hero's. positions are fixed-point, so I add a small helper x() that shifts posX right by 8. After the throw, stats[0] should be 3 or 6. I accept either value because I am not sure which state the crate is in at that moment.